Tests that run the app share one JVM, and an online thread left over from an earlier test can still be running when the next test starts. It sleeps for about 3 s and then acts on the new test's state. Each test should begin with no stale online threads. Test teardown should also stop declaring InterruptedException.

Right now `start` resets `MyOnlineGame.connectionState` to init without first ending threads from an earlier app. `stop` calls `device.finish()` and then interrupts and joins every thread whose stack mentions `MyOnlineGame`. That only covers tests that reach `stop`. `OfflinePlayTest`, for example, skips `stop` when `device` is null. Setting the state straight to init can also let a surviving thread carry on as though its app were still alive. So in `start` I first set the state to appterminated and wake those threads, so they see it and exit. After that I set init.

I'm pulling the interrupt-and-join loop into one private helper that `start` and `stop` both call. Inside it, the `InterruptedException` from `join` becomes an `IllegalStateException`. That lets `stop` drop its `throws` clause, and the `tearDown` methods in `MiniGamesTest` and `OfflinePlayTest` can drop theirs too. Each join still waits at most 2000 ms. A test should pin down that after `start` no thread has `MyOnlineGame` on its stack except the new app's own.